The class holding a people sticker's data, a title and its list of users, is named StickerData2. That name is unclear and says nothing about what it holds. It should be renamed to something descriptive, here PeopleStickerData, everywhere it is used, so readers can follow the friends-list sticker code.

The friends-list sticker code passes one data type around under an unclear name, StickerData2. In this file, FriendsStore keeps a list of these objects, with one store per session held in a WeakHashMap keyed by UserSession. Its add method walks the items and compares titles, checking for null first. The same type shows up in FriendsListResponse when it parses, in FriendStickerAdapter and FriendStickerChooser, in the FriendStickerCallbacks interface, in ComposeController, and in ContextualStickerDrawable's field, constructor and addFacePileSticker. Since the class only holds a title and users, PeopleStickerData fits.

This is a pure rename, so behaviour should not change. Every reference has to move at the same time: the class declaration and its file, every field, parameter, local and loop variable, and the interface method signature together with its implementations. Otherwise the build breaks. I'll also search for any remaining reference, including reflection or string uses, to make sure none is left. No new test is needed. The existing tests should still pass, and a successful compile is the main check.